The summary source's read() returns an opaque stream type and relies on single-letter operators whose meaning is unclear. The repository contract should expose a standard RxJava 3 Flowable, so callers can compose with ordinary RxJava operators and the code becomes readable and maintainable.

Right now read() returns f_2<List<GalriLiaSummary>>, built from summaries.observeChanges() followed by K(summaries.getValue()) and O(BackpressureStrategy.LATEST). The KDoc says the stream emits the current list first, which is empty before any save, then every change, keeping only the latest under backpressure. From that, K probably prepends an item and O probably converts to a backpressured stream with the given strategy. I'll use startWithItem and toFlowable(LATEST), which match the documented behaviour, and return io.reactivex.rxjava3.core.Flowable. The prepended value is still read when read() is called, not when the stream is subscribed, so that timing stays as it is.

The GalriLiaSummaryRepository interface needs its read() signature changed to Flowable too. Any other implementations and callers that expect f_2 also need updating. I still need to check that observeChanges() returns an Observable so startWithItem and toFlowable resolve. A test should subscribe before any save and see an empty list first, then see each saved list in order.